In HideDeleteFragment, tapping hide or delete is meant to slide a confirm panel up, and tapping the same button again is meant to slide it away. The panel-shown check compares against the whole display height rather than the fragment's own area. Wherever the fragment's area is not display-sized, the toggle misjudges the panel state. The check should use the space the fragment actually fills.

Right now onClick asks the window manager for the default display and reads its size into a Point. The code treats the panel as hidden while mainLayout's bottom equals size.y. That only holds if the fragment's root spans the full display height. It doesn't whenever there is a status bar, toolbar or other chrome, or in a test host with its own window size. In those cases mainLayout's bottom never equals the display height, so a hidden panel probably looks shown and the hide/delete toggle misfires.

The reference that matters is mainLayout's parent, the fragment's root. I'll set size.y from that parent's getHeight() and drop the Display lookup and its import. I'll keep the Point so the comparison logic below stays unchanged. One edge case is a parent that has not been laid out yet, which reports zero. A click can only happen after layout, so that should be fine. A test should tap hide or delete and check that the panel shows, then tap again and check it hides, then tap once more and check it shows again before confirming.